Several bugs in the date-picker screen for car reports need fixing. When a user has more than one car, picking the first entry is treated as "all devices" even when the list has no such entry. Mileage rows repeat the first distance result. A failed background task keeps running, and a delayed dialog can crash if the screen is already closing.

Right now, when carNameList has more than one element and the selected index i is 0, the code assumes the user picked the "all devices" entry. It sets selectedSerial to "All" and loads every serial for the user. But index 0 is only that aggregate option when the list actually starts with the label "همه دستگاه ها". In other cases it is a real car, and that car gets ignored. So I also check carNameList[0] against that label, case-insensitively. I keep the label text exactly as it stands, since it probably has to match wherever the list is built, and that source still needs a look. In the mileage loop, the code runs distanceResults.getCount() times but never advances the cursor. Every row ends up repeating the first record, so I call moveToNext() at the end of each iteration.

In the background task's catch block, the exception message goes into a StringBuilder that is thrown away. The task then carries on as if it had succeeded. Calling cancel(true) there stops it, so onPostExecute does not run with stale data. The Handler shows the dialog after 1000 ms. If the activity finishes within that delay, dialog.show() can throw a window-token error, so I guard it with isFinishing(). Tests should cover: a multi-car list without the label, where index 0 resolves to that car's serial; mileage rows matching each distinct cursor row; and the activity finishing before the delay ends.